The sizing method on SkinnedRectangle is called `setSize2`, which doesn't say what it does and reads like a leftover duplicate. I'd like it renamed to something descriptive. The call sites in TabPane and the comment in `drawRoundedBox` should be updated too, so readers understand how the cursors get their size.

Right now `setSize2` on SkinnedRectangle stores width and height directly. The comment in `drawRoundedBox` says that it, or `place`, must run before drawing, because one of them is what sets `skinImage`. TabPane depends on this: it builds `normalCursor` and `focusCursor` from loaded skin images, gives each a spacing of 32, 32, and then sizes each to `itemWidth` by `itemHeight` through `setSize2`. The "2" tells a reader nothing, so the method is easy to confuse with some other size setter. I'm renaming it to `setBoxSize` and leaving its behaviour alone.

Since this is only a rename, the two TabPane calls have to change with it, along with the comment in `drawRoundedBox` that names it. Other callers of `setSize2` elsewhere in the project still need a search. The method is final, so no subclass can override it, but any caller I miss will fail to compile. A rendering test isn't really needed: the tab cursors should still come out at `itemWidth` by `itemHeight`, and a clean build covers that.